On Windows, the HLA manager cannot load a configuration file or FOM given as a plain drive path such as "C:\conf.xml". Any string containing a colon is treated as a URL and fails. Drive paths should be read as files, while real URLs like "file:/C:/..." keep working. Separately, waiting for federates to join can hang or misbehave when it runs a second time, or when everyone has already joined before the wait starts.

The constructor and the federation-join code both decide URL versus file with indexOf(':') >= 0. A Windows drive path has its colon at index 1, so it goes down the URL route and new URL fails for it. URL schemes such as "file" or "http" are longer than one character, so their first colon always comes after index 1. Testing indexOf(':') > 1 sends drive-letter paths to the File branch and keeps URLs on the URL branch. I change the comment to match. A one-letter scheme would now be read as a file, which is acceptable. I am keeping this simple check rather than adding URI parsing or try/fallback logic, because it changes the least behaviour.

In the join wait, federatesWorkerThread is only created when it is null. If the method runs again after that thread has been started, it reuses a thread that is no longer NEW, and starting it again probably throws. So I also recreate the thread whenever its state is not NEW. The loop calls wait() unconditionally inside the synchronized block. If the last federate is recorded between the while check and taking the lock, the notify is missed and the loop can block forever. Re-checking _federatesMissing under the lock avoids that. Tests should cover "C:\x.xml" resolving as a file, a "file:/..." URL still parsing, and a repeated join wait that does not hang.